The calendar router implementation has fallen out of step with the calendar module it delegates to. Many of its calls use method names and one callback type that the controllers, managers and helpers no longer provide, so the router cannot build against the current calendar code. Every router entry point should keep its public name and its behaviour for callers, but reach the current equivalents underneath. This matters because the main app reaches mode, period, pregnancy, sync and banner data through this router, and all of it is blocked until the calls line up again.

The router is a thin adapter. Almost every method forwards to `CalendarController2`, its cycle, period, pregnancy or record managers, or to singletons such as `PanelManager`, `HomeHeadBannerManager`, `SynchroSaver`, `CalendarJsManager`, `RecordDbManager` and `CalendarSettings`. Those classes now use readable names. The sibling protocol stub already calls `getCycleManager().isModeOne()`, `getCurrentPeriodManager().getFirstStart()` and `getCurrentPregnancyManager().getStartDateByDueDate(...)`. The router still calls the old names, such as `isInPregnancyBabyMode()`, `applyIdentifyModelValue`, `getIdentifyModel(ctx).getValue()`, `getPeriodAnalysis(0L)`, `getBaseDao().insert` and `getNorteVel()`, so it has to be ported.

I will keep the router's own method names unchanged, because they implement `CalendarRouterMainStub` or are called by other modules. Only the delegation targets move. The one exception is `openPregnancy`. The pregnancy manager now takes a `ResultCallback` in place of `OpenPregnancyCallback`, which the mine stub already uses, so the import and the parameter type both change. The signature on `CalendarRouterMainStub` probably has to change the same way, and I still need to check which callers pass the old callback type. In two places the target moves to a different owner. Week and day of pregnancy now goes through the current pregnancy manager instead of `CalendarHelper`. The cached pregnancy rate is read from `CalendarController.getPregnancyRate()`, and a reload goes through `getLoveManager().calcPregnancyRateAsync(...)`.

I am deliberately not restructuring anything. `getUserInfoForProtocol` still reads each field on its own, now through `getPeriodManagerById(0L)` and `getPregnancyManagerById(0L)`. The controller maps id 0 to the current account, so these reads keep their meaning. I could hold one manager in a local variable, but that would be a behavioural tidy-up mixed into a rename. The same goes for `queryForGrowth`: the query arguments and the catch-and-return-false path stay as they are, and only `getInstance(uid).getBaseDao()` becomes `ofId(uid).getOrmHelper()`. The date dialog keeps its builder chain, with `setSelectedDate` replacing `setSelectDate` and `getDialog().show()` replacing `build().show()`.

The average-cycle branch needs care. The old code checks `manager.isInitialized()`, then `isNewCycleLogicEnabled()`, then `CalendarDataCache.isEmpty()`. The new API exposes `isAverageUserEnabled()`, a negative flag `isNewPeriodAvgDisabled()` and `isDisAvgCache()`. I will negate the disabled flag so the new-logic path still runs when the feature is on. The other two are not plain renames by name alone, so I still need to read their bodies and confirm they hold the same conditions. If they do not, the fallback to `oldAvgLogic` would fire at different times. The same caution applies to a few pairs that are not obvious, such as `isNewUser` to `recordAbTest`, `isChangeRecord` to `isSaving`, and `hasPeriodAfterPregnancyEnd(calendar)` to `isFirstStartOnOrAfter(calendar)`.

There are edge cases to keep as they are. `getNorteVelCatchOrReload` still returns the cached rate, which `CalendarController` keeps at 0 until the love manager sets it. So a first call returns 0 and starts the async load, and only later calls see the value. `getLastPeriodLength` still returns 0 when the cycle lookup gives null. The ovulation test-paper update still touches only non-empty records with result 2, now tested through `isPlaceholderDate`.

Tests should confirm that each router method reaches the intended delegate, and that `getUserInfoForProtocol` adds `pregnancy` and `pregnancyStartDayDiff` only in mode one and `lastTimeMenses` only when a first period model exists. They should also cover the average-cycle result under both settings of the disabled flag with a valid and an invalid buffer, and `queryForGrowth` returning false when the query throws.